The drawer controller's fields and methods carry misleading names. The shown-column adapter is called lastBackPressTime, the "a column is flying between grids" flag is called couponsLayout, and the fragment is stored as homeLayout. Rename them to say what they hold, so the animation and drawer code can be read and maintained safely.

In RemoveViewAnimationListener, onAnimationStart sets helper.couponsLayout to true. onAnimationEnd removes the flying view, then either calls removeSelected on helper.lastBackPressTime (when the target grid is a UserColumnGridView) or re-enables that adapter and notifies it, and finally clears couponsLayout. The names say nothing about what the values are. The only clue is the field comments in DrawerController: lastBackPressTime is "the adapter of the shown columns" and couponsLayout is "true while a column flies from one grid to the other". I am renaming them to userAdapter and moving, which match those comments. In this class I only touch the references. The behaviour and the order of calls stay the same.

Because this is a pure rename, every reader of these fields has to be updated together. That means the field declarations and their uses in DrawerController and ItemLocationTask's use of setSelectedPosition. The same pass covers homeLayout→homeFragment, reset→toggle, initPresenter→initAdapters and the DrawerStateListener calls. No test is needed beyond compiling and checking that the moving flag still guards re-entry during an animation.